Each test helper and test class resets the app's in-memory leftovers on its own: the double-tap guard's last click, the SPUtils cache, the recent-language list. It is done in several places, not always the same way, and easy to forget in a new test. Every test that launches the app should start as a fresh process, with no state carried over from an earlier test, without each suite having to remember how.

Robolectric gives each test new preferences and starts each test's clock at the same time, but it keeps Java statics across tests. So FastClickUtil.sLastClick, SPUtils' SP_UTILS_MAP and LanguageListProvider.lanCodeList survive from one test to the next. A stale last click against a restarted clock probably makes the double-tap guard swallow the first tap. Right now ToolSteps.camera clears all three before calling Launcher.start(). Device.setUp clears the prefs map and the click. FileManagersTest, PrivacyRoomTest and SettingActivityTest each reset sLastClick themselves, some through ReflectionHelpers and some through plain reflection. Launcher.start() already clears UserModule's fields and the SPUtils map, so it is the natural single place to reset the rest.

I'll move the language-list and last-click resets into Launcher.start(), next to the existing ones, and drop the copies from ToolSteps, Device and the three test classes, along with their now-unused imports. FileManagersTest's addExternalDir call repeats what Launcher.start() does, so it can go too. Some tests never call Launcher.start(): SettingActivityTest's switch test and PrivacyRoomTest's manageOnEachTab. Those need an explicit Launcher.start() first, or they lose their reset. The existing suites should pass when run together in one JVM, in any order, and a first tap after launch must register.